The translucent white background behind the horizontal row in the motion pager's pages should be an oval shape with the same fill and border colour. Today it uses the generic background drawable. The shape also needs a name that says it is oval, so callers reading the code can tell what they get.

In MotionPagerAdapter, the horizontal LinearLayout named test, which is centred horizontally, gets its background from DimenUtil.createBackground. It passes #a0ffffff for both colours and a last argument of 1, which is probably the stroke width. The name createBackground does not say what shape comes back. I want this spot to clearly get an oval. So I am switching the call to a DimenUtil helper whose name states the oval shape, createOvalDrawable, and keeping the same three arguments.

That means DimenUtil has to gain or rename the method. Any other callers of createBackground still need a look, so they either move to the new name or keep a helper that still exists. If createBackground is simply renamed, every caller has to be updated or the build breaks. I keep the deprecated setBackgroundDrawable call unchanged, since this change is only about the shape. A test, or a visual check, should confirm that the drawable returned is an oval with the translucent white fill and a 1-unit stroke.